The rate sharing code (rate object image, rate topic image, and rate topic share) still uses the old share chain, request/response, permission and dialog helpers. The shared permission-check step and the QR code presenter have already moved to the new share handler API, so this code no longer lines up with them and will not build. I want all three rate share entry points working on the same share pipeline as everything else. Callers must see the same behaviour as before: dialogs on success, the callback always invoked, and the same permission and QR-code error results.

Today the rate share manager builds a `ShareRequest`, chains `CommonShare` steps with `setNextStep`, and starts them with `begin`. Results come back as `ShareResponse` through `setState` and the `ErrorCode()`/`SuccessCode()` accessors. The direct topic share goes through `PermissionHelper` and `CommonDialogHelper`, and it fetches QR codes through `NetManager` with `BaseRequest.getBaseHeader()` and `makeSignMap()`. `SharePermissionCheckStep` now extends `ShareHandler` and works with `ShareResult`, `passToNext` and `performShare`. That means it can no longer be the first link in a `CommonShare` chain, and this file breaks.

I am moving the whole file onto the new vocabulary rather than keeping an adapter between the two chains. Two chain models living side by side would mean translating every result code in both directions. The other steps already speak `ShareHandler`, so the request becomes a `RateShareModel` and the chain links with `setNextHandler` and starts with `handle`. For the object image, the QR and image steps become `ShareQrCodePresenter` and `FeedShareViewFactory`. For the topic image, the QR step becomes `QrCodeShareOperation` and `RateTopicImageStep` stays. The model's field names do not match what I put in them. The circle id goes into `shareTitle`, the theme id into `shareLink`, the circle name into `shareDesc`, and the topic into `topic`. `buildQrCodeRequest` reads `shareTitle` back as the circle id. Whether every downstream step reads these same fields still needs a look, because a mismatch would quietly send an empty circle id.

Callbacks change shape as well. The model takes a `Transform`, so each lambda casts its argument to `ShareResult`. The success dialogs now check `isSuccess` and cast `images` to a nullable list of `DialogShareImage`. I keep the existing flow. A dialog appears only on success with a non-empty list, multi-pic when there is more than one image. The caller's callback still runs in every case. A null `rateTopicBean` still returns early without any callback. The `FragmentActivity` casts on the context stay as they are.

Error codes need mapping with care. The permission error becomes `ShareErrorCodes().codeOne`, which matches what `SharePermissionCheckStep` uses. The QR request failure becomes `codeThree`, the same code `ShareQrCodePresenter.onQrCodeFailed` reports. In `captureShareViews`, success comes from `ShareSuccessCode().successCode`, and the result is assigned to `code`. The direct topic share keeps the explanation dialog followed by the system request, now through `DialogHelper2` and `PermissionUtils.requestStoragePermissionSimple`, and `onRefuse` still calls `super.onRefuse()` before reporting.

The network call moves to `ApiServiceLocator.getCircleApi().getShareQrCodeUrlList`. It passes the two maps from `makeParams()`, in order, as the first and second arguments, and subscribes with `subscribeWithHandlers`. The repository is now typed on `QrCodeUrlListResp` instead of `BaseResponse<QrCodeUrlListResp>`. I need to check that the success handler's status and data checks still fit the value it receives. The cache path comes from `StorageUtils2.getCacheDirPath`, and bitmap saving uses the ugc `ImageFileUtil`. The unused old imports go.

A test should pin down the following:
- A refused permission dialog and a denied system request each deliver `codeOne` exactly once.
- A failed QR fetch delivers `codeThree`.
- A successful capture delivers the success code.
- A null topic produces no callback.
- The QR request carries the circle id and theme id that the caller passed in.
- The caller's callback fires after the dialog decision, on both success and failure.